In the approval detail screen, the handler for image picker and preview results compares result codes against the bare numbers 1004 and 1005. Anyone reading it has to know what those numbers mean. If the picker library's values ever differ or change, these branches quietly stop firing. The check should follow the library's own meaning.

Right now onActivityResult in ApprovalDetailFragment checks resultCode against the literals 1004 and 1005. On 1004 with requestCode 100 it reads "extra_result_items" and adds the images to the current selection. On 1005 with requestCode 101 it reads "extra_image_items" and replaces the list, because items may have been removed in the preview. The comment above the check explains the numbers, but the numbers are copies of values the ImagePicker library owns. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, which are probably the values the library actually returns. Comparing against those keeps this code tied to the library. I'll rewrite the comment to match.

I'm leaving the request codes 100 and 101 and the extra keys as they are. That keeps the change small and the behaviour the same, provided the constants really hold 1004 and 1005, which I still need to check. A test should deliver each of those result codes with its request code and confirm that the first appends to selImageList and the second replaces it.